The heart-rate screen still uses the record bean under its old name, RecordMeasureData, while the bean is being renamed project-wide to RecordData. The background parse task should build, sort and hand over records of the renamed type, so the code compiles and behaves as it does today.

HeartDataParseTask reads the "data" array when code is "200". For each entry it creates a record bean and adds it to owner.activity.records. It then sets the time, parsed from a string to a long, and the value, read with optInt. Finally it sorts the list with Collections.sort, relying on the bean's natural ordering so that showLastRecord sees the records in that order. The bean is being renamed to RecordData, and the activity's records field now becomes a List<RecordData>. That means this task has to import and instantiate the new type, or it stops compiling. I am doing a straight rename and not adding an adapter or alias, because nothing about the data changes. The stale name in the sorting comment gets updated as well.

I still need to check that RecordData keeps its Comparable implementation, because Collections.sort depends on it. I also need to check that any other users of the old class are updated. A test should parse a sample "200" response and confirm that records are produced with the right time and value, in sorted order.